The status bar setup in BindPhoneActivity's initData calls ImmersionBar through short, opaque method names (N, m0, i0, L, D). These are hard to read and may not match the library's real API. They should use the library's readable builder methods, keeping the same behaviour. The same change is needed in the sibling activities.

Right now initData chains ImmersionBar.with(this).N(true).m0(toolbar).i0(true).L(R.color.colorPrimary).D(). From the arguments and the way the chain is ordered, these are probably fitsSystemWindows, titleBar, statusBarDarkFont, navigationBarColor and init. The comment in BitActivity, "status bar is attached to the toolbar with colorPrimary", fits that mapping. The opaque names give a reader nothing to go on and may not even compile against the published com.gyf.immersionbar API. I'm replacing each call with its named builder equivalent and keeping the same arguments: true for fitsSystemWindows, binding.toolbarLayout.toolbar for titleBar, true for dark status font, and colorPrimary for the navigation bar.

The countdown timer setup right after this stays as it is. I'm not wrapping the call in a helper. The other activities pass different dark-font flags and colours, so a straight rename per call site is simpler and keeps each screen's look visible where it's set. The sibling activities get the same treatment. CollegeMajorActivity and CollegeRecommendActivity also need their binding field names and imports sorted out. A check should confirm the screen still has dark status icons and a colorPrimary navigation bar.